The MelriTo view model that backs the wealth reward screen no longer builds against the current shared APIs. It still uses the old request result type and the old timer callback, and it reaches the request and manager singletons the old way. It also passes a nullable level description where a plain string is expected, and it sorts its level list through an unclear helper. Until it compiles, the reward screen, its countdown and its dynamic reward list cannot ship. The screen's level list, reward result and countdown should behave as they do today.

Today the view model imports `api.web.ApiResult`. In the reward request it falls back to `ApiResult(false)` and reads `apiResult.obj` straight into a `GetMelriToResult`. It calls `MelriToRequest.getMelriTo(type)`, `MelriToManager.getInstance()` and `SecondTimer.TickCallback`. The rest of the project has moved on. `MelriToManager` now calls `MelriToRequest.INSTANCE.queryMelriToList()` with an `HttpResult(false)` fallback, and `NewUserTaskViewModel` now uses `SecondTimer.Callback2`. So I am aligning this file with those same conventions. I am not inventing new ones.

For the request I switch to `HttpResult` and give `requestTransaction` its type argument explicitly, since the lambda alone probably no longer lets Kotlin infer it. I go through `MelriToRequest.INSTANCE`, as the manager does. The object on `HttpResult` is untyped, so I cast it with `as GetMelriToResult`. That is a hard cast. A successful result with a null or differently typed object would throw on the IO coroutine. I still need to confirm that this transaction always fills the object on success, and that `launchOrNull` handles a failure the way I expect. The manager calls move from `getInstance()` to the `instance` property, matching how `MelriToManager` is now exposed to Kotlin.

The config table lookup is the same issue that `GradeDetailDialog` hits. `ConfigTableManager.getTable(WealthLevelTable::class.java)` no longer returns the table's own type, so I cast it with `as WealthLevelTable?`. That keeps the null path intact, because `table?.getLevelFor` and `maxLevel` defaulting to 0 still work when no table is loaded. `findLevelDesc` probably returns a nullable string now. `MelriToItemUIData` takes a non-null description, so a missing description becomes an empty string rather than a crash or a compile error.

For sorting, `pe.r_2.u(list)` is an unclear helper, and I don't want the ordering to depend on it. I replace it with `list.sort()`. That only compiles if `MelriToItemUIData` is `Comparable`, and it must be ordered the way the screen expects, presumably by level. I need to check its `compareTo` before relying on it. `sortItems` now returns `MutableList`, since the list is built as an `ArrayList` anyway, and probably a caller or `MelriToTypeInfo` wants the mutable type.

`resultLiveData` stops being `MutableLiveData<Any>`. It becomes `MutableLiveData<OnceHolder<RewardInfoUiData>>`, so a reward result is consumed once and is not replayed on configuration change or re-observe. That is the larger behavioural point here. Every place that posts to it must wrap a `RewardInfoUiData` in a holder, and every observer must take the value through the holder instead of casting `Any`. Those sites live outside this class and still need updating. The countdown callback moves to `Callback2` with the same `run()` body. `NewUserTaskViewModel` defers `timer.destroy()` out of the tick because the timer is still walking its callbacks. I should check whether this countdown destroys the timer inside its own tick and needs the same treatment.

Tests should cover a few things. Sorting a sparse array of levels in any insertion order should yield the list in ascending order. A null level description should produce an item with an empty string. A missing `WealthLevelTable` should give `maxLevel` 0 without throwing. A posted reward result should be delivered to an observer once and not again on re-subscribe. The countdown should still post down to 0 and stop.